The module that registers FeedbackViewModel with Hilt is marked with annotations whose names are unclear, so it is probably not recognised as a Hilt module, and the feedback screen's view model may never enter Hilt's view model map or key set. FeedbackViewModel should be obtainable through Hilt's view model factory, like the other bug report, login, privacy, region and debug view models.

BugReportViewModelModule holds two nested classes. FeedbackViewModelBindingModule has an abstract bindViewModel that binds FeedbackViewModel as a ViewModel under the string "com.xiaomi.fitness.feedback.bugreport.FeedbackViewModel", tagged HiltViewModelMap. FeedbackViewModelKeyModule has provideFeedbackViewModelKey, tagged HiltViewModelMap.KeySet. Everything else on them uses names that are unclear: f8.h_2 on the classes, e_2 with j8.f_2.class or j8.b.class, f8.a_2, d_2 and l9.h_2 on the binding, f8.i_2 and l9.e_2 on the provider, and u8.a_2 with topLevelClass on the outer class. Their placement fits Dagger's Module, InstallIn, Binds, IntoMap, StringKey, Provides, IntoSet and Hilt's OriginatingElement. Hilt's processor probably acts only on its own annotation types, so I will use those directly rather than keep lookalikes.

The component choice matters. The binding module goes into ViewModelComponent, since that is what j8.f_2 appears to mean there. The key module goes into ActivityRetainedComponent, which is how I read j8.b. The map key text stays exactly as it is, because it must still match the key set entry and the fully qualified class name. The login, privacy, region, debug and feedback types modules, and the settings list item module, use the same annotations and need the same treatment. A Hilt test should build the graph and get a FeedbackViewModel through the Hilt view model factory.